When a printer that is already paired is given with a lower-case MAC address, bonding does not treat it as paired, because the check against paired devices compares the address case-sensitively. Bonding such a printer should succeed at once, whatever case the address is written in.

CommunicationManager.isPairing walks the set of bonded devices and compares the requested address to device.getAddress() with equals. Its own comment admits the comparison is case-sensitive. Android reports addresses in upper case, so a caller passing "00:1b:10:00:00:0a" never matches the bonded "00:1B:10:00:00:0A". Bonding then probably goes on to attempt pairing or waits out its timeout instead of returning straight away. Since pairingRequest upper-cases the address anyway, the check should ignore case too. I'll switch to equalsIgnoreCase and update the comment. Upper-casing the argument at every call site could also work, but it spreads the fix around; one change inside isPairing covers every caller.

For the test, I'll use the existing printer helper in the Bluetooth/USB test class. The test sets the shadow adapter's bonded devices to a single RP-F10 with an upper-case address. It then asserts that new CommunicationManager().bonding(2000, ...) returns true when given the lower-case form. That pins down the case-insensitive match for an already-paired device.